The emergency-alert code and several other callers read battery-charging and foreground state from APIAgent through its "2"-suffixed helpers. Callers should use one consistent set of helpers, so the emergency device-status report and the foreground checks stay uniform across the app.

In EmergencyCallsManager, the device status attached to an emergency alert gets its charging flag from APIAgent.getInstance().isBatteryCharging2() and stores it as 1 or 0 in mKNDeviceInfo. The same pattern shows up elsewhere: LoneWorkerHandler and POCMisc call isPocAppOnForeground2() to decide whether to show the overlay or launch the app. I want every caller on the unsuffixed helpers, isBatteryCharging() and isPocAppOnForeground(). I probably need to check in APIAgent that those methods exist and return the same meaning, so the 1/0 mapping and the "not on foreground" conditions behave as before.

I am switching the call at the charging line, and the isPocAppOnForeground2() calls in LoneWorkerHandler and POCMisc. I leave the neighbouring calls alone, getBatteryLevel2() and getCellSignalLevel3() included. Any remaining callers of the suffixed methods in other files still need a look before those methods could go. A test should check that the charging field is 1 while the device charges and 0 otherwise when an alert is built.